The DAO implementation's insertion adapters are hard to read and inconsistent with each other. Some `bind` methods call their statement parameter `stmt`, while the widget and folder adapters call it `f`. Almost every `bindLong` call wraps a field in an explicit `(long)` cast that adds nothing. The widget equality method also uses a misspelled local name. I want these bodies cleaned up so they read the same way everywhere and are easier to review against the table columns. The values written to the database must not change at all.

Each entity insertion adapter in this DAO has a `bind(SupportSQLiteStatement, Object)` that casts the object and writes its fields into numbered columns. The app-info adapters call the statement `stmt`, but the widget and folder adapters call it `f`. Almost every numeric field is passed as `(long) value.screen`, `(long) widgetInfo.kind`, `(long) folderInfo.folderId` and so on. `itemId` is the one field passed without a cast, which probably means it is already a `long` and the others are `int`. The result is noisy code, and the reader has to keep checking whether a cast is doing real work.

None of these casts do anything. `bindLong` takes a `long`, and Java widens an `int` argument to `long` on its own with the same value. Negative values such as an unset screen or cell are sign-extended the same way with or without the cast. So dropping the casts is purely cosmetic, provided every field involved is an integral type no wider than `long`. Before I remove the casts I will check the field declarations in `ItemInfo` and its subclasses. A `float` or `double` field would stop compiling without the cast rather than change its value silently, so the build itself confirms this.

For the parameter name I am going with `stmt`, because that is what the app-info adapters already use. I am renaming `f` throughout the widget and folder `bind` bodies, including the `bindNull` and `bindString` calls for the folder title and the JSON-encoded `packageNames`. I could have gone the other way, or picked a fresh name for all of them, but `stmt` is already the majority and says what the object is.

I am deliberately leaving the boolean handling alone. The app-info adapters use a `_tmp` local with `(long) 1 : (long) 0`, while the widget and folder adapters inline `loaded ? 1 : 0`. Both store 1 or 0, which matches the comment that queries read them back with a `!= 0` test. Making them uniform would be a separate, slightly larger edit, and I want this pass to stay obviously behaviour-free. The Gson serialisation of `packageNames` and the null checks around it also stay exactly as they are. In `WidgetInfo.equals`, the cast local `newWidteInfo` is misspelled and misleading, so I am renaming it to `other`. The compared fields remain screen, cell, span and widgetId, as the comment there says.

Nothing outside these method bodies needs to change. The adapter fields, the SQL each adapter returns, and the column indices passed to `bindLong` and `bindString` all keep their current values. It is still worth a quick look at the rest of the project for other `bind` methods that use `f`, or redundant casts of the same kind. If those exist in code that is part of this cleanup, they should follow the same convention.

Since the intent is zero behavioural change, a test should pin down the stored values rather than the code shape. A round-trip test through the DAO would do it. It should insert an `AppInfo`, a `WidgetInfo` and a `FolderInfo`, including negative screen or cell values, `loaded` both true and false, a null and a non-null folder title, and a non-empty `packageNames` list. Then it reads them back and checks every column matches. A small unit test on `WidgetInfo.equals` should confirm that equality still depends only on screen, cell, span and widgetId. Two widgets that differ only in `kind` should still compare equal.